The date-picker listener that feeds the azimuth and tilt screens has a lot of work whose results are never used. It converts the year and month to strings and throws them away. It fills a Calendar that is never read. It also computes the sun's right ascension, a cosine of the true anomaly and a sunrise hour angle, and all three are discarded. This noise makes the solar-position code hard to follow and review. The listener should compute only what it actually uses, and every stored field and the resulting tilt and azimuth values must stay exactly as they are now.

DateSetListener has two near-identical handler bodies. One serves kind 0 (AzimuthActivity) and the other serves a second screen. Each reads year, month and dayOfMonth from the picker. Each calls String.valueOf on year and month without keeping the result, then keeps only dayOfMonthText. After dayOfYear is worked out, each builds a Calendar, sets fields 1, 2 and 5, and drops it. The existing comment already says the instance is never read afterwards. Further down, the solar block computes several things and discards them: Math.cos of sunMeanAnomaly plus the equation of centre, an atan2 right ascension built from a local cosObliquity, and a sunrise hour angle from cos(90.833°), cosLatitude, tanLatitude and the declination. It also calls longitude.doubleValue() and timeZoneRef.doubleValue() without using either result.

None of these expressions has an effect that anything downstream can see. String.valueOf, Math.cos, Math.atan2, Math.acos and Math.toDegrees are pure. Math.acos with an argument outside [-1, 1], which can happen beyond the polar circles, returns NaN rather than throwing. So removing that sunrise expression cannot change behaviour at extreme latitudes. The Calendar is local and is never passed anywhere. Once it goes, the java.util.Calendar import goes too, along with the comment that justified keeping it.

The one removal I need to check is the pair of doubleValue() calls. If longitude or timeZoneRef were null, those calls would currently throw before the true-solar-time step. I need to confirm that the lines after trueSolarMinutes still unbox longitude and timeZoneRef. The sibling TiltCalcTask does exactly that, with longitude * 4.0 and timeZoneRef * 60.0. If that holds here, a null fails at the same point as before and nothing observable moves. If it turns out otherwise, I keep those two calls.

I could replace the discarded sunrise calculation with stored fields, or hand the right ascension to a caller, since the code looks like it was meant to produce them. Nothing consumes either value, though, and inventing a use would change the scope. I also keep the month switch, dayOffset, the meridian choice and the NaN-latitude comment untouched. Those set fields that are read, and their odd edge behaviour is beyond this cleanup.

The same pattern appears in TiltCalcTask and MonthlyTilt. There, the discarded cosine, right ascension and sunrise terms come out in the same way. MonthlyTilt also drops a year format it never used, and its misleadingly named equation-of-time temporary is renamed. I keep the formulas for sunTrueLongitude, sunApparentLongitude, obliquity, declination and equationOfTime operation-for-operation the same in all three files. Their floating-point results must not shift even in the last bit. That means not reordering any arithmetic while I tidy nearby lines.

A test should run both listener paths for a fixed set of dates, including month boundaries and the leap-year offset branches. It should cover latitudes of 0, positive and negative values, a polar value above the polar circle, and NaN. It should assert that year, month, dayOfMonth, dayOfMonthText, dayOfYear, meridianValue, declination, equationOfTime and the final computed angles match the current outputs exactly. It should also pin what happens when longitude or timeZoneRef is null, so that the point of failure stays where it is today.